When an international import item is taken in with its length, width and height filled in, no volume weight is computed for it. The volume weight gets attempted only when all three dimensions are missing. Items that carry measured dimensions should get their volume weight stored so downstream weight handling has it.

In the taking logic of ExpInternationalImportTakingBizImpl, the block that calls scaleSvc.calVolumeWeight with the item's length, width, height and the configured volume ratio sits behind a condition. That condition requires ExpCommonUtils.isDoubleNull to be true for all three dimensions. So the calculation runs only when there is nothing to compute from. When real dimensions are present it is skipped, and setItemWeight3 is never called. The condition is inverted: each check should be negated, so the calculation runs only when length, width and height are all non-null.

I keep the conjunction, so an item with just one or two dimensions still gets no volume weight. I also keep the existing volumeWeight != null guard before setting the value. I'm assuming isDoubleNull treats empty or zero-like values as null. That probably needs a look, since a zero dimension would otherwise yield a zero volume weight. A test should check that an item with all three dimensions gets itemWeight3 set to the calculated value. It should also check that an item missing any one dimension leaves itemWeight3 unchanged.